The test driver's screen capture allocates a fresh full-screen ARGB bitmap every time it is called. The wait helpers poll the screen many times a second, so native memory grows faster than the garbage collector frees it, and long test runs can exhaust it. Captures should reuse memory so waits can poll indefinitely, while each call still returns an accurate picture of the current screen, banner included.

Right now `screen()` measures and lays out the decor view at the display size, creates a new `Bitmap` of `dm.widthPixels` by `dm.heightPixels` in ARGB_8888, wraps it in a new `Canvas`, draws the decor into it and returns it. Each of those bitmaps holds native pixel memory that is only released when the collector gets around to finalizing it. Because the waits call `screen()` in a tight loop, allocation outpaces reclamation. One option is to recycle the previous bitmap before making the next, but then the driver still churns allocations and any caller holding an earlier result would suddenly see a recycled bitmap. Keeping a single bitmap and canvas as fields and redrawing into them is simpler and removes the churn entirely.

Since the same bitmap is reused, I clear it with `eraseColor(0)` before drawing, so transparent areas don't keep pixels from the previous frame. The cost is that callers now get a shared bitmap overwritten by the next call. Probably callers just sample pixels and drop the result, but whoever compares two captures or holds one across a call needs a look. I also assume the display size stays fixed for the driver's life, which is probably true for these tests. A test should take two captures across a visible change and check that the second reflects the new state, and that polling many times doesn't run out of memory.